Call sites across the component code go straight to the `ViewUtils2` helpers for modifiers, spans, focus, layout posting and density conversion. These static helper calls should all go through one consistent entry point, so the helpers can be reorganized without editing every caller again.

In the grid item component, the banner branch runs only when `itemState.showsBanner()` is true. It builds its base modifier with `ViewUtils2.withProperties(null, ...)`, passing center self-alignment and absolute position type. That base is then chained with a bottom position offset and a click radius. The call itself is right, but it reaches `ViewUtils2` directly, while the rest of the codebase is moving to a single calls holder. The same direct pattern shows up in many other components and lambdas: `fill`, `withBorder`, `withProperty`, `specOf`, `setSpanToEnd`, `clearFocus`, `dpToPixels` and more.

I am repointing every caller to `ViewUtils2Calls` with the same method names and arguments, so behaviour should stay the same. That depends on each method in the holder forwarding exactly. I still need to check that `ViewUtils2Calls` exposes every method used, with matching signatures, including the Kotlin callers. A compile across all the touched files is the main check. A quick test that the banner modifier still carries center alignment and absolute position would pin down the one path here.